When a user picks a video on the publish screen, the app uploads a cover frame first and then the video. Today the cover's address is kept as soon as the cover upload succeeds. So if the video upload then fails, the post keeps a cover with no video behind it, and a later submit can send that stray cover. The cover address should count only once the video itself is attached. Also, the frame extractor is never released after the cover frame is taken. It should be released so the native resources don't linger.

In FaBuActivity, picking a video creates a MediaMetadataRetriever and takes the sync frame nearest 1 microsecond as the cover. The code then uploads that bitmap to /file/uploads, and on success it starts the video upload with updataVideo(bitmap). The trouble is that the success callback writes ideaFileLogoUrl straight away. Only updataVideo's own success sets videoUrl, shows the bitmap and clears the image list. When the video upload fails, the screen is left half-switched: it has no videoUrl, but ideaFileLogoUrl is set, and the submit path would presumably pick it up. The retriever is also never released.

Clearing ideaFileLogoUrl in the video failure branch could work. But it is easier to reason about if the cover URL is only ever assigned at the same moment as videoUrl. So I'll pass the cover's relative URL into updataVideo as a second parameter and assign ideaFileLogoUrl next to videoUrl in its onSuccess. That leaves the failure path untouched, and a failed upload leaves videoUrl and ideaFileLogoUrl as they were, including any earlier video and cover that succeeded. For the retriever, I'll call release() right after getFrameAtTime. The bitmap is already extracted by then, so nothing later needs the retriever. release() can declare IOException on newer APIs, so I'll catch it and print it rather than abort the upload, which means adding the IOException import. FabuKeFuActivity has the same flow and needs the same two fixes.

A test should use a shadowed MediaMetadataRetriever to pick a video and let the cover upload succeed. It should then check that the cover URL is not sent or kept when the video upload fails, and that both URLs appear together when it succeeds. It should also check that pictures previously chosen are dropped only on video success.